In the payment processors, parameter and local names are misleading. An IPaymentDescriptor is called `data` even though it has its own `getData()`. A Terminal is called just `t`, and an activity or fragment is called `context`. Readers mix these up. The names should say what each object is, and the processors should use the same names as each other. Behaviour must not change.

In the PSB processor, getGenerateLinkData takes an IPaymentDescriptor<PSBPaymentData> named `data`. It then calls `data.getData()` and `data.getBase()`, so "data" means two different things on one line. It also keeps the terminal in a variable named `t`, which it reads for the terminalId null check and then for setTerminalId. I'll rename the parameter to `descriptor` and the local to `terminal`. That matches the public pay methods, which already call their descriptor `descriptor`.

This is purely a rename. The CustomException message, its position after the amounts are set, and the returned GenerateLinkData all stay the same. Other processors have the same problem, so I'll change them together. TinkoffCrmPaymentProcessor has `t` in both pay overloads and a `data` descriptor in getOrderOptions. TinkoffMarketplacePaymentProcessor calls its AppCompatActivity and Fragment parameters `context`, though a Fragment is not a Context. I'll name those `activity` and `fragment`. Every use inside each method has to move with its name, or the method won't compile. No new test is needed. Existing tests should still pass unchanged, in particular the missing-terminal-id failure and the amount/amountReal values.